The edge-effect helpers in ViewPrefsCompat send their API 31+ calls through a separate EdgeEffectApi31 indirection. That extra layer is unnecessary. On API 31 and above, reading the stretch distance and pulling with a reported consumed distance should call EdgeEffect directly. Behaviour below API 31 should not change.

Today getDistance and onPullDistance in ViewPrefsCompat check Build.VERSION.SDK_INT >= 31. Only then do they hand off to the static helpers EdgeEffectApi31.getDistance and EdgeEffectApi31.onPullDistance, which take the EdgeEffect as their first argument. The version check already guards each call, so I can call edgeEffect.getDistance() and edgeEffect.onPullDistance(deltaDistance, displacement) inline. Keeping the separate holder class mostly matters for class verification on very old runtimes. I judge that trade-off acceptable here, but it should be kept in mind.

The fallbacks stay as they are. getDistance still returns 0.0f below 31. onPullDistance still calls onPull and reports the whole delta as consumed. If nothing else uses EdgeEffectApi31, it can probably go, but I still need to check for other callers first.

A test should pin down two things. On SDK 31+, both calls go straight to the EdgeEffect. Below 31, the results are unchanged.